The creative-tab item tests give the player items and switch the hotbar slot, and they leave the inventory and the selected slot changed when they finish. Test classes that run afterwards in the same shared client then start from an unexpected state. This class should leave the player's inventory and selected hotbar slot as it found them.

TabItemsTest drives one long-lived player. Its hold helper gives an item at the spawn and selects that item's hotbar slot with the slot's key. Nothing restores what was there before, so whatever a later class relies on in the inventory or the selected slot is quietly replaced. I don't want each test to clean up after itself, because they assert on different items and could still fail partway through. Instead I'll snapshot once around the whole class. A @BeforeAll copies every inventory stack with method_7972, so the copies are not live references, and it records field_7545. An @AfterAll writes each stack back with method_5447.

For the slot I press the hotbar key (keptSlot + 1) through run rather than setting the field directly. That way the selection goes through the same input path the tests use, and the server hears about it. ScreenInputTest gets the same treatment. A good check is a class that runs after this one and asserts the inventory and selected slot are unchanged.